Sharing into the send screen from other apps is fragile. Sharing plain text fails on Android 7 and later when the app targets that level, because the text is written to a world-readable file. Shared content addresses that the media store cannot resolve, and file addresses that are not real files (one with a host, one with a space), crash the screen or queue an empty or repeated entry. Only real files outside the app's own data should be queued, and sending should then go ahead as it does from the send button. Separately, the wait for the Wi-Fi link before sending never actually waits.

Today the text-share path opens the text file with MODE_WORLD_READABLE, which newer platforms reject for apps targeting Android 7. The file is only read by this app, so MODE_PRIVATE does the job. For streams, getRealPathFromURI assumes the query returns a cursor, that the DATA column exists (getColumnIndexOrThrow), and that a first row is present. It also never closes the cursor. Any provider that breaks one of those assumptions throws, and a null path then goes straight into new File. I'll make it return null for a missing cursor, a missing column or an empty result, close the cursor in a finally block, and have the callers build a File only when the path is non-null.

The queueing condition is backwards for bad input. It adds when file == null OR the file is outside the app data dir, so a failed parse queues a null. It should add only a non-null file that isn't in the app data dir. In the multiple-share loop, file is declared outside the loop and never reset. A URISyntaxException leaves the previous iteration's File in place, and that file gets queued twice. So I'll reset it at the top of each pass. I'll also catch IllegalArgumentException there, as the single-share path already does, because new File(URI) throws it for a URI with an authority such as a host.

After queueing, both paths call showDialog(DIALOG_SEND) directly. Routing through onSendClick(null) keeps one entry point with the send button. It probably also copes with an empty queue. That still needs a look, so that a share which yields nothing doesn't open a send dialog for zero files.

The Wi-Fi wait runs only when WifiHelper reports a connection but the send connection manager is missing or not wifi_connected. Yet the loop spins on !WifiHelper.isConnected(), which is already false, so it exits at once. It should loop on the manager condition itself, still bounded by the timeout counter.

Tests should pin down several things. Shared text must queue one file when targetSdkVersion is N. A multiple share that mixes a real file, a media-store image, a host-bearing file URI, a URI with a space and a file in the app's database directory must queue only the real entries, with no duplicate. A single share of a host-bearing file URI must leave the queue at zero.